In the auction sort bar, when only one sort option comes back, the general sort layout still shows its placeholder text while ending and bids are hidden. Also, tapping a sort layout when no options are loaded should do nothing. The bar should only offer sorts that actually exist.

Today the fragment fills the bar from `getSortOptionsData`, mapping index 0 to price, 1 to general, 2 to ending and 3 to bids. Ending and bids are hidden when the list is too short, but general is only given its text when the size is greater than 1. With exactly one item it is never hidden, so it stays visible with its layout text and looks like a real sort option. The fix is to give general the same else branch as the others and set `generalLayout` to GONE. The empty-list case stays as it is: all four layouts remain visible with their layout text.

Because an empty list leaves every layout showing, a tap could still reach the sort switch in `onClick` and act on options that don't exist. I'll return early when `sortItems` is empty, after `super.onClick(v)` so the base-class handling still runs. A guard in each case would repeat the same check, so one early return is cleaner. Tests should cover a one-item list (general, ending and bids all hidden) and an empty list where clicks change no sort state.